The float-screen dispatcher still types its gift-animation callback with the short, unclear `lm.q_2` type. The rest of the code is moving to the standard Kotlin function and intrinsics types. The dispatcher should take the same three-argument function type its callers now use, so it keeps compiling with them and reads clearly.

Today `FloatScreenDispatcher.dispatchFloatScreen` takes two `lm.c_2` seat-message callbacks and an `lm.q_2` `onGiftGifCallback`. Neighbouring code is being moved off these short names. `BoxConfigClickListener` becomes a `Lambda` implementing `kotlin.jvm.functions.Function3`. `BoxDescDialog` imports `Function3` directly, and `PositiveClickDispatcher` reads its `onConfirm` as `Function3`. Once those callers hold `Function3` values, a parameter still declared as `lm.q_2` no longer matches what they pass. So I retype `onGiftGifCallback` as `kotlin.jvm.functions.Function3`. The body already calls `Intrinsics.checkNotNullParameter`, so it should need nothing else.

I leave the two `lm.c_2` parameters alone for now. Their replacement type is unclear from this code, and guessing one could break other call sites. Every caller of `dispatchFloatScreen` still needs a look to confirm it passes a `Function3` for the gift callback. A test should check that a `Function3` gift callback is accepted and is still invoked for gift animations as before.